Several test base classes each carry their own copy of a toast-reading helper, and some also copy a profile-loading helper. The copies have drifted: some idle the main looper first and some do not. The tests should share one consistent version, so toast assertions behave the same in every suite.

Right now OrdersTestBase, QualTest, PersonTest and AccountTest each define a static toast() method. Only the OrdersTestBase copy calls ShadowLooper.idleMainLooper() before ShadowToast.getTextOfLatestToast(). The others read the latest toast straight away, so a toast that is still queued on the looper can be missed. AccountTest and StoreTest also each copy the PersonModel-based profile loader. The StoreTest copy returns void, and the AccountTest copy returns the PersonBean.

I want a single protected toast() in AppTest, and I'll keep the idling version so every suite waits for the toast to be shown. I'll also add a single loadPerson() there that returns PersonBean. That return type serves both kinds of caller. Then I'll delete the subclass copies along with imports that are no longer used, such as ShadowToast, Gson, PersonModel and the stale org.junit.Before. That means these files only need their imports trimmed, and no call sites change. Idling now happens in more suites than before, so I still need to run the Qual, Person and Account tests to make sure they still pass.